Every event accumulator created for a session stays subscribed to the message bus, and stays referenced, until the JVM exits. When a session times out or is invalidated, its accumulator keeps collecting events that nobody will ever read. Memory and bus work therefore grow with every session the server has ever seen. Accumulators should stop listening and be released when their session ends. There is also a small race: events can arrive between copying the pending list and clearing it, and those events get lost.

Right now EventAccumulator registers itself in a static ArrayList that only ever grows. A JVM shutdown hook walks that list and unsubscribes each accumulator. Nothing removes an accumulator when its HttpSession goes away, so the bus keeps delivering to dead listeners and the Vector of events grows without bound. The cleanest signal for "the session is done with me" is the servlet container's binding callback. I'll make EventAccumulator implement HttpSessionBindingListener, and in valueUnbound call the existing shutdown(), which unsubscribes from MessageBus, then remove this from the static list. valueBound needs no work. I prefer this to a separate HttpSessionListener registration because the object cleans itself up, and it fires both on invalidation and when the attribute is replaced or removed.

With removal now happening from arbitrary container threads while the shutdown hook may iterate the list, a plain ArrayList isn't adequate. CopyOnWriteArrayList gives safe iteration and concurrent removal, and writes are rare (one per session start and end), so copy cost is fine. I need to check that createInSession actually stores the accumulator as a session attribute; otherwise the unbind never fires. I should also confirm that shutdown() is harmless if it runs twice, once on unbind and again from the hook if the list still holds the accumulator. The comments on the static list and the class javadoc need updating.

Separately, take() copies and then clears the Vector as two separate synchronized calls, so an add from a bus thread in between is dropped. Wrapping both in synchronized(events) uses the Vector's own monitor, the same lock its add takes, so the copy and clear become atomic. Tests should pin down three things: invalidating a session unsubscribes the accumulator and drops it from the list, events fired afterward aren't collected, and concurrent add/take never loses events.